The texture view stores the face landmark array in a field named `pointsA`. The name says nothing about what the array holds, and it looks like one half of a pair when it is not. Every face-editing screen (eyebrows, eyes, lips, nose, and the shared undo/redo in the face-edit base activity) reads this field. Reading or extending that code means first working out what `pointsA` is. The field should have a name that says it holds the landmark points. Behaviour must stay exactly the same.

Right now each face-edit activity reads `textureView.pointsA` in the same few places. In the seek-bar progress handler it clones the array, rotates it with `LandmarkUtils.rotate` using the current face angle and `true`, and passes the result to `setLandmarksAsync(..., false, false)`. The compare button's touch handler does the same. On ACTION_DOWN it null-checks the array, rotates a clone with `false`, sends it, and posts `prepare` (or an equivalent) to the render thread. On ACTION_UP or ACTION_CANCEL it does the same with `true`. The base activity's undo and redo also null-check the array before touching history.

I'm renaming the field in the texture view class to `landmarkPoints`. I'm not hiding it behind an accessor. All callers already touch the field directly, including the null checks, so a getter would widen the change with no benefit. A plain rename keeps each call site a one-token edit.

The comments that mention `pointsA` also need updating. They explain that the array is cloned so rotating it never changes the stored points. That reasoning still holds, only the name changes. Every `.clone()` call stays, because dropping one would let `rotate` change the stored landmarks. The null guards also stay exactly where they are.

Because the field is public and used across several activities, the compiler will catch any reference I miss. Still, I should search the whole project, including the texture view itself and any other FaceEdit subclasses, for leftover `pointsA` references in code or comments. There is no new behaviour to test. The existing checks should confirm that dragging a slider, pressing and releasing the compare button, and undo/redo still produce the same rotated landmarks, and that the stored array is unchanged after each rotate.